Departure reminders misbehave in three ways. A reminder for a departure on a later day, such as one at or before the current hour that therefore falls tomorrow, fires on the wrong day because only its clock time is used. The reminder for the first schedule entry is overwritten whenever the notification service starts, so it vanishes or is replaced by the service's own notice. Transit reminders show "Flight" with no separator before the flight number, unlike the other labels. Reminders should fire exactly at their stored moment, survive service restarts, and read "Flight: ".

When the reminder alarm is set, the code takes `notif_time`, copies only its hour and minute onto `Calendar.getInstance()`, and zeroes the seconds and milliseconds. The date of `notif_time` is lost, so a reminder meant for tomorrow lands today, possibly in the past. The `hours` and `minutes` differences it computes along the way are never used. The fix is to set the calendar from `notif_time` as a whole and keep the zeroing of seconds and milliseconds. Re-deriving the day from the current hour is the wrong fix, because the stored moment already carries the correct day. Since that value probably comes from the departure time minus two hours, the alarm should then equal exactly that.

The service calls `startForeground(1, ...)` in `onCreate` and again in `onStartCommand`, which runs on every start, including a restart with a null intent. Reminders are posted under the schedule `_id`, and the first entry's `_id` is 1, so each start replaces that entry's reminder with the service's own low-priority notification. Schedule ids never go below 1, so -1 cannot collide with them. It is also non-zero, which `startForeground` requires. Both calls have to change, and I will update the comment that names the id.

For transit entries (`transite == 1`), the label in `notif_iplane` lacks the ": " that precedes the value, so I will append it there.

The tests should cover three things. First, add a check at the current hour, so its departure falls tomorrow, and assert that the alarm trigger equals `dep_time` minus two hours to the millisecond, with the `notif` column matching. Second, fire the broadcast, start the service again, and confirm the notification with id 1 is still the reminder. Third, assert that the transit label reads "Flight: ".